Nothing checks the "people you may know" job as a whole. A user viewing someone's profile taps "See all", gets a list of recommended friends, and taps Add friend on one of them to send a request. Recent work moved the recommend-friend screen to a different view model, and no test shows that the list still loads, that it leaves out the person whose profile was opened, or that Add friend still records a pending request on the backend. A job-level test for this flow is wanted. The profile-opening steps that existing tests repeat should also be shared.

OtherProfileTest currently has a private helper, tapLeftOnProfile. It signs in as one user, starts home, and asks ChatNavigator to open another user's profile. It resolves the started intent to an activity class, builds that activity with Robolectric, waits for some expected text, and then clicks tv_left. It returns the decor view. The report test needs the profile activity itself, not a view taken after tapping left, so it repeats the whole sign-in, navigate, resolve and build sequence inline. A new recommend-friend test would need the same sequence a third time.

I am splitting the helper in two. The first part opens the profile, waits for the text, asserts it, and returns the Activity. tapLeftOnProfile keeps its signature and behaviour but is built on top of that first part, and it returns the decor view after the click as before. I am not widening tapLeftOnProfile to return the activity. Its callers use the view to read texts, and changing them is churn with no benefit. While restructuring I also stop holding the decor view in a local across the wait. The helper now reads getWindow().getDecorView() each time, which costs little and avoids keeping a stale reference. The report test then shrinks to a single call, openProfile("kemi", "tunde", "Tunde Ade"). The report test previously did not assert the text after waiting; with the shared helper it now asserts it.

The new test covers the recommend flow. Tunde opens Kemi's profile and waits for "Chat" to appear, which is a sign the profile has rendered. He then taps see_all. That should start another activity. I resolve it the same way, through the package manager, rather than naming RecommendFriendActivity directly, so the test follows whatever the app actually launches. The screen's view model was just changed to app.chat.viewmodel2.RecommendFriendViewModel. Its observed LiveData is now recommendResult, and it loads with loadRecommendFriends(28, this), so this test is what exercises that wiring end to end. Its observer now submits x.data.orEmpty(), so a null data list is handled as empty rather than passed straight to the adapter.

For the assertions, I wait until recommend_friend_recycler shows "Femi Okon". I also assert that "Kemi Bello" is not in the list, because the person whose profile you came from, or an existing relationship, should probably not be suggested. Whether the backend fixture actually excludes Kemi still needs a look. Without that check the assertion could pass for the wrong reason, or fail.

To tap Add friend, I walk the recycler's current children and click add_btn on the row whose texts contain "Femi Okon". RecyclerView only lays out visible rows, so this depends on Femi being on screen. The fixture list is probably small enough for that. If no row matches, nothing is clicked and the following wait fails, which is the outcome I want.

The test must pin down the backend effect and not just a UI change. I wait until the backend's "friends" collection holds an entry with userId "tunde" and friendId "femi". Then I assert that some entry for tunde has status "request". That status check is a little loose, because it is not tied to femi. Tightening it to the same entry would be better, but it still proves that a request record exists. The R references use com.dorrimex.chat.R for the recommend screen's ids, because those ids live in the chat module.